This view model still routes everyday operations through in-house wrappers and home-grown types that duplicate the Kotlin standard library. Reading a reader to a string, closing it on failure, starting a background thread, holding an IP/MAC pair and posting an empty helper list all go through project-specific helpers. That makes the code harder to read and keeps otherwise unused utility code alive. Related files in the encoder connection, fragment observer and group adapter are moving to the standard library too. This class should use the standard equivalents directly while keeping its behaviour the same.

Today the settings loader wraps a reader in a BufferedReader with an 8192 buffer and reads it with SessionUtils.readAll. If reading throws, it calls CompatHelper.closeQuietly with the pending throwable, rethrows, and otherwise closes the reader. Background work, meaning ConnectionRetryTask after a reconnect and after a restart, plus LocationTask for GPS fixes, is started through CompatHelper.startNewTask with a boolean and a trailing number. For the retry tasks those are true and 30; for LocationTask they are false and 31. What that boolean and number mean is unclear from the call sites. The network scan fills an ArrayList<Dimensions> taken from the binding's backIcon field with entries built from an IP string and a MAC regex string. The one-time error path posts PresetState.EMPTY to helperListLive.

None of these need their own types. Each one has a direct standard-library counterpart. TextStreamsKt.readText reads a reader fully. CloseableKt.closeFinally closes a resource while keeping the original throwable. ThreadsKt.thread creates and starts a thread. Pair holds two values. CollectionsKt.emptyList gives the empty list. Calling these directly makes the intent obvious at each site and lets the duplicate helpers go away once every caller has moved. I prefer this to keeping the wrappers and just renaming them, because the other files in this effort, such as the encoder connection and the fragment observer, are already switching to the same Kotlin calls, and one idiom across the codebase is the point.

The thread calls need the most care. I plan to pass start = true, isDaemon = false, no class loader, no name and priority -1 for all three tasks, which starts a non-daemon thread at default priority. The old calls are not uniform: the retry tasks pass true and 30, LocationTask passes false and 31. Before I collapse them into one form, I still need to look at what startNewTask does with those arguments. If the flag controlled daemon status or whether the thread starts immediately, the LocationTask site in particular might need different arguments.

For the pair type, Dimensions here was only a two-string holder, so Pair fits. The list comes from the binding's backIcon field, though, so that field's declared type has to change to ArrayList<Pair> in the same step, or the assignment will not compile. Anything that reads these entries later has to switch from the old accessors to first and second. The IP goes first and the MAC regex second, matching the old constructor order. The group adapter is moving to Pair<Int, Boolean> the same way. For the empty helper list, I need to confirm that PresetState.EMPTY really was an empty list and that observers of helperListLive accept any List, not a specific subtype.

Once every caller in the project is moved, the now-unused wrappers can be deleted. That means the readAll, closeQuietly and startNewTask helpers, Dimensions and PresetState.EMPTY. This file still needs the CompatHelper import if other methods in it still use that class. The Kotlin imports for Pair and CollectionsKt replace the two removed imports.

Tests should check several things. Loading settings should return the full text and close the reader, and when reading fails, the original exception should come through. Reconnecting with a viewer connected should run ConnectionRetryTask on a background thread. GPS fixes should only start LocationTask while the socket is connected. The network scan should produce pairs with the IP in first and the MAC regex in second, skipping link-local, loopback and filtered addresses. The error path should post an empty list to helperListLive only once per view model.